The generated view binding for the profile header looks up every child view by a raw integer such as 2131362156, not by its resource id. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, the values shift, and bind() starts finding the wrong views or failing with a missing-view error on a perfectly good layout. I want the binding to refer to its views by their named ids so it keeps working as resources change, and so a reader can tell which view each lookup targets.

Right now ProfileHeaderBinding.bind walks a deep chain of ViewBindings.findChildViewById calls, each given a literal integer. Before each lookup it assigns the same literal to the local id, probably so the failure path can report which view was missing. The chain runs through the image frame, the profile, background and verify images, eleven LinearLayouts, five AppTextViews and a TextView. Only after all of these are found does it cast the root. The comments already map each local variable to its field by position in the constructor call. So the structure is fine. The problem is that the ids are frozen numbers.

Those numbers come from the aapt resource table, and that table is renumbered whenever resources change. A binding built on literals silently falls out of step with its layout. At best, a lookup returns null and bind fails even though the view exists. At worst, the number now belongs to a different view, and the cast throws ClassCastException or wires the wrong view into a field. This is not a bug in one id. Every lookup in the chain is exposed to it, and the player controls, tab pager and message item bindings have the same shape.

The fix I want is to import com.allelix.app.R and use R.id.image_layout, R.id.profile_image, R.id.bg_image, R.id.verify_image, the copy_* and mobile/upgrade layout ids, R.id.name_txt, email_txt, education_txt, address_txt, info_msg and type1 wherever a literal appears. I change both the assignment to id and the argument to findChildViewById, so the two can never disagree. I am not reworking the nesting into early returns or a loop over a table of ids. Doing that would change how failures surface and would mean touching every binding in the project. A one-for-one substitution keeps lookup order, null checks and the root cast exactly as they are.

The main risk is getting the mapping wrong. Each number has to be matched to the resource name that currently carries it, not guessed from the variable's position. The lookup order is also not strictly numeric: info_msg (2131362784) is looked up before type1 (2131362779), and I keep that order. Every name has to exist in the layout XML with the matching view type. If one is missing, the build fails, which is much better than a runtime surprise. If R.id values are ever non-final, for example in a library module, plain comparisons and method arguments still compile. Only switch labels and annotation arguments would break, and there are none here.

Beyond this file, the same substitution applies to the other bindings. Any inflate call that passes a literal layout id, like MessageItemBinding's 2131558428, should move to an R.layout reference too. ProfileHeaderBinding's inflate path still needs a look for the same pattern. The explanatory comments stay as they are, because the positional mapping they describe does not change.

A test should inflate the real profile header layout, call bind, and check that every field is non-null and is the view with the expected id. It should also check that getRoot returns the inflated root. A second test should inflate a layout missing one child, for example without type1, and assert that bind fails with a message naming that id. That proves the id local and the lookup argument stay in agreement.